In the level selection screen, the grid of level cells is built with two nested loops whose counters are named num3 and num4. These names say nothing about what they count, so anyone reading the level-number arithmetic, the cell labels or the unlock check has to work out which counter is the row and which is the column. The counters should have names that plainly mark one as the row and the other as the column, so the grid code reads at a glance. The screen must look and behave exactly as it does today.

The screen builds 10 horizontal LinearLayouts, one per row, each holding 3 cells. The outer counter num3 runs from 0 to 9 and picks the row. The inner counter num4 runs from 0 to 2 and picks the column. Both show up in several places. They compute `level = category + (num3 * 3) + num4`. They form the cell text, both the two-line "number, moves, time" label and the large number-only label. They also feed the strict less-than unlock check against intNiveauxVisibles + intLevelDebloque. The nearby comments already talk about "row 2, column 1" and row-major numbering, but the identifiers don't carry that meaning. Nothing in the names even says which counter is the row.

I'm going to rename the counters to numLigne and numColonne. Several other identifiers in the class use French names (intNiveauxVisibles, intLevelDebloque, Mvt, Tps), so French fits better than English "row"/"col". I considered swapping the repeated `(num3 * 3) + num4 + category` expressions for the existing `level` variable, since they compute the same value. That would change more than naming and make the change harder to review, so I'm keeping this a pure rename. Every expression keeps its exact structure, and the loop bounds stay at 10 and 3.

The main risk is missing an occurrence. If a stray num3 or num4 remains, the code won't compile, so I'll be warned. The more subtle error would be swapping the two names in one spot. That would silently change `level` or the unlock comparison. So I'll check that numLigne always ends up multiplied by 3 and numColonne is always added unscaled. The counters are local to the loops, so nothing outside the method should refer to them, though a quick search of the file is worthwhile.

A test, or a manual check, should confirm the behavior is unchanged. In category 100, the cell at row 2, column 1 should still be labeled 107. With intLevelDebloque at 105, cells up to 107 should stay clickable and 108 locked, which matches the comment next to the check. Each click listener should still open its own cell's level.